The cookbook web view fragment calls a set of short, unclear methods (m(), q(), s(), P(), z1(), and overrides such as B0, M0, R0, w0 and d) that do not match the AndroidX Fragment, FragmentManager and OnBackPressedCallback APIs the rest of the app is moving to. As a result, the class cannot be relied on to build, and its lifecycle hooks cannot be relied on to run. These hooks stop speech on pause and destroy, set the title on resume, and handle back presses. The fragment should use the standard API and keep its current behaviour exactly.

Right now the fragment reaches its host through m(), its arguments through q(), its context through s() and its resources through P(). It registers its back callback with z1().h().h(this, callback). Its lifecycle work lives in methods named w0, B0, M0 and R0, each marked @Override, and the callback's handler is d(). None of these names say what they are. They also don't line up with the AndroidX classes. Sibling fragments such as NewHome and ArticleSlidingFragment are being moved to onCreateView, onViewCreated, onResume, getActivity() and setHasOptionsMenu, and their AppSettings import is moving to id.AppSettings. This class should follow the same pattern so it compiles against the same libraries and its overrides actually get called.

The mapping follows from what each call does at its site. m() is the host activity, because it is cast to SecondMainActivity, finished, and given a title. q() is the arguments bundle, because getString("url") and containsKey("title") are called on it. s() is the context used for getPackageName and getExternalCacheDir. P() is getResources for the night colour. B0, M0, R0 and w0 become onDestroy, onPause, onResume and onCreate, judging by the super calls and their bodies. d() becomes handleOnBackPressed. The long chain in handleBackPress is getSupportFragmentManager().findFragmentById(R.id.main_content_fragment2). That is followed by getChildFragmentManager().getBackStackEntryCount() and navigator.popBackStack().

I use getActivity() and getArguments() rather than the require variants everywhere except the callback registration. Almost every call already sits inside its own try/catch that prints the stack trace and moves on. A null activity or a missing bundle should keep failing softly there and not start throwing IllegalStateException in new places. In onCreate the activity is attached, so requireActivity().getOnBackPressedDispatcher().addCallback(this, callback) is the natural fit there, and that call is still wrapped in its own try/catch.

The behaviour must stay the same in every branch. The back press pops only while the nav host's child back stack has entries, and finishes the activity otherwise. Any exception during navigation still finishes the activity. onPause and onDestroy still call stopSpeaking on SecondMainActivity and then stopSpeech, both inside one guard. onResume still resumes the WebView and sets the title before calling super. The package check against "thaiRecipesNew" still gates the URL parameters. URLs containing "?" still take the appended form, and other URLs still take the query form. The night background still applies for hours >= 19 or < 6.

The helper calls need attention. getAppendedUrlParams and getUrlQueryParams become getUrlParams and getQueryParams, probably to match the AppSettings class the project now imports. I still need to check that those methods exist on that class with the same meaning and argument. I also need to confirm that SecondMainActivity exposes textToSpeech, navigator, analyticsHelper, initTextToSpeech and stopSpeaking as used here. I also need to check that navigator's popBackStack is the right call for its type.

A test should pin down several things. A back press with a non-empty child back stack pops it instead of finishing. An empty stack finishes the activity. Pausing the fragment stops speech. Resuming sets the activity title from the "title" argument, falling back to app_name. The "url", "cookingmode", "params", "video" and "tabbed" arguments are read as before. With params set, a URL that already has "?" gets the appended parameters and one without gets the query form. A second check should confirm that the back callback is registered on creation, so a system back press reaches handleBackPress.